The preferences screen no longer builds against the shared UI code. The base fragment now configures the toolbar through a nullable screen state rather than the old toolbar item. The menu row and divider composables live in a different package. The snackbar helper takes a different set of parameters. The screen should compile against these current APIs and keep its behaviour: the same toolbar title and flags, the same divider between rows, and the same success and error snackbars after saving preferences. Other screens are being moved the same way, and this one must not block the build.

Right now PreferencesFragment imports `toolbar.ToolbarItem`, `widgets.MenuDivider` and `widgets.MenuRowItem`, and overrides `configureToolbar(config: ToolbarItem?)`. The base fragment probably declares `configureToolbar(state: ScreenState?)` now; ProductSubCategoryFragment overrides it that way. So my override no longer matches and has to take `ScreenState?`. The row and divider composables now come from `app.storelocator.ui`, where the divider is called `DividerLine`. It is called with the same thickness and `CommonR.color.divider` arguments, so the rows should look the same. The toolbar block still calls `reset()` first, so settings left by the previous screen do not carry over. Visibility, clickable, focusable and `maxLines` are set as before. For the title, the string resource is handed to `titleColor`. That name reads like a colour, so I still need to look at what `ScreenState` actually exposes for the title text.

The snackbar helper has a new signature. `label` becomes `message`, `type` becomes `toastType`, `showTimesOptions` maps to `showDismiss`, and the null `closeListener` becomes a null `anchor`. The old `isNetwork = false` and `slideToDismissSpeed = 20` arguments have no counterpart, so I drop them. Whatever the helper now does by default for swipe speed still needs checking against the old value. The branch logic stays as it is: "success" shows the saved message with `MessageType.SUCCESS`, "fail" shows the error text with `MessageType.ERROR`, and the value is still cleared after every emission.

I could keep thin wrappers under the old names, but other screens are moving straight to the new APIs, so adapting this file directly is simpler. A test should pin down three things. The toolbar shows the preferences title and stays non-focusable. A "success" result shows the success snackbar with a dismiss option. A "fail" result shows the error snackbar. The divider should render only when `showDivider` is true.